The favourites screen composables still take a `UiComposer` and rely on helper types and locals that are hard to read: `RestartScope`, `NodeApplier`, `ScreenDensity`, `Direction`, and the unclear `p0_2` and `w1_2`. Other screens, such as the download dialog, post detail and review dialog, are moving to the standard Compose runtime API. This file should do the same. Its functions should accept the standard `Composer` and read density, layout direction and view configuration through the named composition locals. The screen must look and recompose exactly as it does now. The goal is one consistent composer type across screens, so callers and maintainers work with one API.

In this file, `EmptyFavorites`, `FavoritesList`, `FavoritesScreen` and `FavoritesTopBar` all take and pass a `UiComposer`. They check skipping with `isSkipping()` and insertion with `isInserting()`. Each one registers its restart block with `setRestartBlock` on a `RestartScope`, and `FavoritesScreen` and `FavoritesTopBar` compare remembered values against `UiComposer.Companion.EMPTY`. The layout emitters read density, direction and view configuration through `composer.consume` on `p0_2.e_4`, `p0_2.j_3` and `p0_2.n_3`. They cast the results to `ScreenDensity`, `Direction` and `w1_2`. What those fields are is unclear from the names alone. That makes the node-emitting code hard to follow, and it no longer matches the neighbouring screens, which are switching to `androidx.compose.runtime.Composer`.

This is a type and name migration; the behaviour stays the same. I replace `UiComposer` with `Composer` in every signature, local variable and restart-lambda cast. The accessors map one to one:
- `isSkipping` becomes `getSkipping`.
- `isInserting` becomes `getInserting`.
- `RestartScope.setRestartBlock` becomes `ScopeUpdateScope.updateScope`.
- `UiComposer.Companion.EMPTY` becomes `Composer.Companion.getEmpty()`.

The three locals become `CompositionLocalsKt.getLocalDensity()`, `getLocalLayoutDirection()` and `getLocalViewConfiguration()`, cast to `Density`, `LayoutDirection` and `ViewConfiguration`. I keep the consume order the same: density, then direction, then view configuration. The materializer's function type also changes its composer parameter to `Composer`.

I could add a thin adapter so `UiComposer` forwards to `Composer`. That would leave two names for one thing, which is exactly the inconsistency I want to remove. The other screens are converting directly, so I do the same here.

All control flow stays as it is. The group keys stay the same, including the restart groups -2139333494, 895061185, 594939644 and 903179711 and the replaceable groups such as 1376089394 and -3686930. The dirty-bit logic also stays:
- `(changed & 14) == 0` fills in the navigation slot with 4 or 2.
- `(dirty & 11) != 2` forces a run.
- `EmptyFavorites` skips only when `changed == 0`.
- Restart blocks still pass `changed | 1`, so a rerun never skips.

The remembered `OpenPostAction` and `BackAction` lambdas are still rebuilt only when `navigation` changed or the slot holds the empty marker. The only semantic point to check is the applier guard. It currently tests `instanceof NodeApplier` and will test `instanceof Applier`. That check is probably broader than before, so it may accept appliers the old one rejected. I need to confirm that `invalidApplier` plus `throw null` still covers the case it was meant for.

Some related items still need a look:
- `NodeUpdater`, `LayoutMaterializer`, `BoxLayout`, `ColumnLayout`, `RowLayout` and `LazyLists.lazyColumn` receive this composer, so their signatures probably need to accept `Composer`.
- Any caller of these four functions, probably the navigation host, must pass a `Composer`.
- The `UiComposer`, `RestartScope` and `NodeApplier` imports go. `NodeUpdater` stays, and the `metrics` and `runtime` wrappers can be deleted once nothing else uses them.
- The comment about emitting nodes "through a NodeApplier" should now say an `Applier`.

A test should cover the following:
- `FavoritesScreen` shows `EmptyFavorites` when no loaded post is a favourite, and shows the list otherwise.
- A recomposition with an unchanged `navigation` skips both `FavoritesScreen` and `FavoritesTopBar`, while a changed `navigation` rebuilds the remembered click lambdas.
- After invalidation, the restart scope reruns each function with the captured arguments.
- The back arrow and post clicks still invoke `navigation`.